When a new organisational unit is entered in Kadrovska through "Ustrojstvena jedinica" with its name in the default language, and that unit's code is then typed as a new person's "Matična ustanova" on the "Osoba" form, the name does not show beside the code. Lookups should find and display names entered this way, just as they do for institutions that already exist.

The multi-language row wrapper, RowWrapperML, keeps the per-language texts (such as nazML_0 for the first language) in wfieldsML and writes them on insert and update. The row's own fields for the same texts are left as they are. Lookups like the one filling osobaMatOrgJedNazOrgJed probably read those own fields rather than the per-language ones. So a unit entered through the form has an empty name where the lookup reads it. The current OsobaFormTest hides this because it looks up code 1, "Ogledna ustanova", which is probably seeded with its own fields already filled. I could change each lookup to read the per-language columns, but there are many lookups and only one place that writes these rows. So I will make RowWrapperML.insert and update copy each non-null default-language text into the matching entry of defaultLanguageFields before calling super.

Edge cases: if the form itself changed an own field (isValueModDuringModRecording), that value wins. Null texts copy nothing. Equal values are skipped so no needless change is recorded. A copied field must be marked as modified, or the update will not write it. The loop stops at the shorter of the defaultLanguageFields array and the wfieldsML list, and does nothing when defaultLanguageFields is null. The test should enter unit 2, "Zavod za matematiku", through "Ustrojstvena jedinica", then type 2 as sifMatUstanova on "Osoba" and check that this name appears beside it. The class comment needs to say this too.